The assentaments-retorn implementation classes reference their own private copy of the unmarshalling and serialization runtime, while the other planificat packages are moving to one shared runtime. Keeping a separate runtime per package is confusing and duplicated. There is also a real defect in the nested AssentamentRetorn type: its codiURPK attribute is written with an empty name and is never recognised on input, so the value is lost in a round trip. I want this class on the shared runtime, with codiURPK marshalled and unmarshalled under its proper name, like the other attributes.

Right now PlanificatAssentamentsRetornTypeImpl and its inner AssentamentRetornTypeImpl implement UnmarshallableObject, XMLSerializable and ValidatableObject from net.brirono.sarcat.planificat.assentamentsretorn.impl.runtime. They also take XMLSerializer and UnmarshallingContext from that package, extend its AbstractUnmarshallingEventHandlerImpl, and call its Util.handlePrintConversionException. The sibling classes in llistatassentaments and altaassentamententradasortida are being moved off the comu runtime and their own per-package runtime, respectively, onto com.sun.tools.xjc.runtime. This class has to follow, or it will be the only one still tied to a private runtime copy.

The move itself is mechanical. I replace the three imports and every fully qualified runtime reference with the com.sun.tools.xjc.runtime equivalent: the createUnmarshaller signatures, the three serialize methods on both classes, both Unmarshaller inner classes and their constructors, and the Util calls. I keep the fully qualified style the file already uses instead of adding more imports. That keeps the edit easy to compare with the other classes. I am assuming the shared package has the same type names and method shapes (startAttribute, text, endAttribute, getAttribute, eatAttribute). That still needs a check against the runtime on the classpath, because nothing else here adapts any call.

The second problem is in AssentamentRetornTypeImpl. In serializeAttributes, the _CodiURPK attribute is started with context.startAttribute("", ""), and its text is reported under an empty field name. Every neighbour passes a real name: "AnyPK", "DataAlta", "NumPK". The result is an attribute with no local name on output. The Unmarshaller mirrors the mistake. In state 3 it asks context.getAttribute("","") and, in the attribute-enter branches, compares ___local against "". It can never match a real codiURPK attribute, so the state machine either stalls there or drops the value. I name the attribute "codiURPK", matching the lowerCamel attribute style used elsewhere (for example "assumpte"). I also pass "CodiURPK" as the field name to text, matching how the other properties are labelled for error reporting.

Getting every copy of that state-3 lookup right is the tricky part. It appears in several handler methods: the getAttribute probes in case 3 of multiple branches, the ___local comparison in case 3, and another in case 5, which moves to state 6. If I miss one, the machine ends up inconsistent, accepting the attribute through one event path and rejecting it through another. So I change every occurrence together. The ___local checks use == on strings. That relies on the runtime supplying interned names, as it already does for the other literals in this class, so a literal "codiURPK" behaves the same as the existing comparisons.

Beyond this file, the per-package runtime under assentamentsretorn.impl.runtime probably becomes dead once nothing references it. Whether to delete it needs a look, along with any ObjectFactory, GrammarInfo or JAXBContext wiring in the same package that may still point at it. The related sibling changes also drop the DatatypeConverterImpl.installHook wrapper around default values. This class may have similar default getters worth checking, though none appear in the parts I am editing.

A test should build an AssentamentRetorn with AnyPK, NumPK, DataAlta and a non-empty codiURPK, then marshal it. The output element must carry a codiURPK attribute with the right value and no unnamed attribute. Unmarshalling that same document must give back an equal object, with CodiURPK filled in. A second case should unmarshal a hand-written document and check that the parser reaches the end without an unexpected-attribute or unexpected-element error.